Opening a clusterings file that holds more than three clusterings makes ReadModule fail, so nothing gets drawn. Such files should open normally, with the first three clusterings shown and the rest ignored, because users do have files with extra clusterings.

ReadModule allocates its result array with CLUSTERINGS slots, which is three, and then copies into it with a loop bounded by clusterings.size(). When a file holds four clusterings, the fourth write goes past the end of the array and the module aborts. The doc comment even says that such a file cannot be copied out. The simplest fix is to cap the loop at the smaller of the list size and result.length. The other option, growing the array to fit the list, probably doesn't work: the length looks tied to how many clusterings the visualizer can show. Slots beyond the number read still stay null, so files with fewer than three clusterings keep behaving as before. I'll reword the comment so it says extra clusterings are simply not shown.

The first and last node lookup has a related edge case: an empty file leaves no first node, so calling getCenter would fail. I'll guard that block with a null check, and hasEmbedding then stays true. For the test, I'll write a file containing four copies of the TwoCliques clustering and run ReadModule through the file chooser. It should check that the graph arrives with 13 edges and that the node colors still give partition A.